The series-book bean in bean2, XbkSeriesBookDtoListBean, duplicates the bookId, bookName and bookPath fields and accessors that the series book model in the bean package already has. The two copies can drift apart. One definition should serve the book tab's series rows, and callers using the bean2 type should keep working.

Today XbkSeriesBookDtoListBean declares its own bookPath, bookName and bookId with plain getters and setters. XbkSeriesBookDtoList in com.zalvotia.kidbook.bean describes the same series/book/list item and also has a bookId. I am folding the reply wrappers into MassBean in the same pass, so this bean gets the same treatment. I will make it an empty subclass of XbkSeriesBookDtoList rather than delete it. That keeps the bean2 type name alive for whatever references it, without my touching every call site now. The base class comment currently says the book is of an English series. The bean2 bean serves general series rows, so I will widen that wording to "a series".

The risk is that the base class must expose exactly the accessors callers use: getBookPath, getBookName and getBookId with an int id, plus their setters. I still need to check that against XbkSeriesBookDtoList. JSON mapping should fill inherited fields the same way, but a test should parse a series/book/list item into XbkSeriesBookDtoListBean and assert that bookId, bookName and bookPath come through.